The duplicate files screen has test coverage only for how it groups files. Nothing checks what happens after that. The check icon on a duplicate row should toggle that copy and update the clean button total right away, without opening a dialog. Starting a clean should delete the checked copy, and the cleaning screen should count down from that file's real size. These steps are what users actually do on this card, and a regression in any of them would go unnoticed today. The existing test should be extended to cover them.

The current test scans storage and checks the result. DuplicateFinder.instance.duplicatesFiles should hold both the original and the copy as FileItems, with exactly one of them checked. It stops there. It says nothing about how the screen reacts to the user, even though the check icon, the tv_clean label and the move into FullCleaningFragment carry the behaviour people depend on.

I'll continue the same test rather than write a new one, since the scan setup is already in place. From AppLauncher.currentScreen I'll get the fragment and remember the tv_clean text. Then I'll find the row for the checked item's name in recycler_view and click its check_iv. After idling, the label should fall back to the plain junk_clean_btn string, and no DialogFragment should exist in either the child or the parent fragment manager. A second click should bring back the original total. That pins the round trip, not only one direction. Next I'll tap fl_btn, confirm with delete_btn, and wait until nav reaches FullCleaningFragment.

For the cleaning step I'll compare cleaning.viewModel.lastModified against checked.size. The name lastModified is unclear for a byte total, so I still need to confirm that this field really holds the starting count. Finally, the checked file should no longer exist on disk. The test also has to reach the fragment's viewModel. It may not be visible from the test today, and that still needs a look.